The null checks in this helper go through a project-local NullChecks class rather than the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Switch getNoBackupDir to the standard checks so every class uses one consistent set of checks and NullChecks can eventually go away.

Right now getNoBackupDir calls NullChecks.checkParameter on the context and NullChecks.checkValue on the result of getNoBackupFilesDir. The comment there says the method fails fast rather than passing a null directory on. Other classes call the same helper under different method names: checkExpression, checkNotNullParameter and checkNotNullExpressionValue. That mix of names is the real problem. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same meaning, so I'll use those directly and import kotlin.jvm.internal.Intrinsics.

Unifying on NullChecks instead would keep a duplicate of the stdlib alive for no benefit. The same switch is needed in the parsers, the deserializer, ContextUtils, DensityScopeImpl, DurationConverter and ThemeXmlParser. Before NullChecks can be deleted I still need to search for any remaining callers. The message strings stay exactly the same. The exception type Intrinsics throws for each kind of check may differ from what NullChecks threw, so that needs a check. A test should confirm that a null context and a null no-backup dir both throw, and that a valid directory is returned unchanged.